The loading dialog widget refers to the support library through short, unclear names (a base class `k`, a manager `q`, a transaction `w`, and methods like `a`, `b`, `c`, `j`, `p`). These are not the public `android.support.v4.app` types and methods. The class is hard to read and does not build against the regular support library, and neighbouring fragments and dialogs have the same problem. It should use the real DialogFragment, FragmentManager and FragmentTransaction API. Its behaviour must stay the same: reuse by tag, no double add, dismiss with state loss allowed, and an optional message with a dismissable flag.

Right now LoadingDialogFragment extends a class named `k` and takes a `q` wherever a fragment manager is expected. Every call into the support library goes through single-letter methods. `fm.a(tag)` looks up a fragment by tag. `f.g(args)` sets the arguments and `j()` reads them back. `b(true)` sets cancelability and `b()` with no arguments dismisses. `c()` returns the dialog, `p()` answers whether the fragment is added, and `a(2, d())` sets the style. The doc comments even refer to `j()` and `c()`, so nobody can tell from the source what these calls do. The sibling classes in the package have the same issue: RegisterFragment, RegisterPhoneStepOneFragment and OauthLoginDialog all extend `l` or `android.support.v4.b.k`.

I map each call to its public counterpart by role and keep the semantics unchanged. `show(FragmentManager, String)` opens a transaction with `beginTransaction()` and hands it to the transaction overload. That overload adds the fragment only if `isAdded()` is false and commits with `commitAllowingStateLoss()`, which is what the current `d()` call does. The static `dismiss(fm, tag)` has to use `dismissAllowingStateLoss()` so it keeps tolerating calls after state is saved. The style call becomes `setStyle(DialogFragment.STYLE_NO_FRAME, getTheme())`. I use the named constant rather than a bare 2 so the intent is visible. The view and dialog hooks become `onCreateView` and `onCreateDialog`.

I could add a thin adapter that keeps the short names and delegates to the real API, which would leave the call sites alone. But that keeps the confusion alive and still ties the code to names no reader recognises. It is better to make the class a plain DialogFragment with the overrides the framework actually calls. The comments should name those methods too.

Some edge cases must survive the rename. `dismiss(FragmentManager)` still ignores a null manager, but `dismiss(fm, tag)` and the four-argument `show` dereference `fm` directly. I leave that contract as the comment describes it. `show` reuses an existing fragment under the same tag, updates its message, and relies on the `isAdded()` guard so a second show never adds the same instance twice. In `onCreateView`, the message is shown only when arguments exist and "msg" is non-empty. The dismissable flag is applied through `setCancelable` and `setCanceledOnTouchOutside` only when `getDialog()` is non-null. Otherwise the cancelable state set in `newInstance` stays as it is.

The same migration has to happen in the other fragments in the flow. The registration host needs `getChildFragmentManager`, `beginTransaction`, `add`, `show`, `setTransition(TRANSIT_NONE)` and `commit`. The phone step and the OAuth login dialog switch to `setArguments`, `getArguments` and `getActivity`, and the AlertDialog builder moves to `android.support.v7.app.AlertDialog.Builder`. Some of those files also rely on helper names such as the keyboard and error-state utilities, and those callers still need a look to confirm they line up. Anything else that passes a manager into LoadingDialogFragment probably has to hand over a FragmentManager now.

A test should pin down a few things. Calling `show` twice with one tag leaves exactly one fragment under that tag. `dismiss` with an unknown tag does nothing, and `dismiss(null)` does not throw. An empty or missing message hides the message view. A non-empty message shows it, and the dialog's cancelability then follows the "dismissable" argument. Showing after `onSaveInstanceState` should not throw, because the commit allows state loss.